The unchecked school notice callback logs its success, empty-result and error messages under NoticeLogTags.TAG. The rest of the notice list code tags its logs with BaseNoticeListActivity's class name. Because of this, entries from this callback don't line up with its owning activity when filtering logs. The callback's logging should use the same tag as the base notice list activity, so that all notice-list output can be traced together.

Right now UnCheckedSchoolNoticeCallback logs three messages through NoticeLogTags.TAG: "on Response success" with the result, "on Response" when the result is null, and "on Response failure" with the error code. BaseNoticeListActivity has its own tag, built from its simple class name, but it is currently named TAG11. That is an unclear name, and it is only used inside the activity's own copy-from-dialog debug log. I'm renaming it to TAG there, and then pointing the callback's three log calls at BaseNoticeListActivity.TAG. The field is protected static final, and the callback probably sits in the same package as the activity, so it should be able to reach the field. I still need to confirm that.

The other choice would be to keep NoticeLogTags and make it the shared tag everywhere. But the activities already carry their own class-based tags. ClassNoticeActivity, for example, is moving to its own class name. Tying the callback to its base activity keeps that pattern. Any other reference to TAG11, or to NoticeLogTags used this way, needs checking so nothing is left dangling. Only the tag changes; the log text, the page-context saving and the error handling stay the same. There is nothing useful to test beyond the code compiling.